The sliding side menu in SlidingActivity relies on an in-project drawer package (slidingmenu) that we would rather not keep maintaining. The drawer should come from the published SlidingRootNav library, since that library already provides the toolbar toggle, open/closed state and content-click behaviour we depend on. The menu must look and act the same as it does today.

Right now SlidingActivity imports SlidingDrawer and SlidingDrawerBuilder from the local slidingmenu package. It keeps a public drawer field of that type and builds it in the setup code by calling withToolbarMenuToggle(toolbar), withMenuOpened(false) and withContentClickableWhenMenuOpened(false). The library's SlidingRootNavBuilder has builder methods with those same names, so in this file I expect little more than swapping the imports and the two type names. That beats wrapping the library behind the old classes, which would leave a pointless adapter layer in place.

Other things still need a look. The remaining builder calls and the final inject or build call, plus every use of drawer (opening, closing, checking whether it is open), have to match the library's API; here I only see the type change. The build file needs the library dependency. Once nothing else imports the old slidingmenu package, it can probably be deleted. A check should confirm that the toolbar toggle opens and closes the menu, that the menu starts closed, and that the content does not take clicks while the menu is open.